The item spacing decoration for our RecyclerView lists is written against unclear names (l_2, d, x, a0, K, e, g) that aren't the public androidx RecyclerView API. It should build and behave as a normal decoration: top spacing on every item, and bottom spacing on the last one too.

Right now SpacingDecoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It reads the holder through a static RecyclerView.K(view), its position through holder.e(), and the count through getAdapter().g(). These unclear names don't match the public RecyclerView API, so the class neither overrides nor calls anything real. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll fetch the holder with parent.getChildViewHolder(view) and compare holder.getAdapterPosition() to getAdapter().getItemCount() - 1. The logic stays the same: outRect.top is always spacing, and outRect.bottom is set only for the last item.

A missing holder is treated as -1, which equals getItemCount() - 1 only when the adapter is empty. I'll keep that and update the comment to the new names. getAdapter() is still dereferenced without a null check, which probably needs a look. The same unclear names appear in the scroll listener, the adapters and the layout manager, so they need the same renaming. A test should check that a middle item gets only top spacing and the last item gets both.